Every Robolectric test class that starts the app must remember to clear the default EventBus after each test. Otherwise the next test's application fails to install its own. This per-class cleanup is duplicated and easy to forget in new tests. The reset should happen for every test automatically.

Today UpdateCheckTest has an @After method, forgetEventBus, that uses ReflectionHelpers to null EventBus's static defaultInstance. The comment explains why: on a phone the application starts once per process, but Robolectric starts it again for each test in the same JVM. CcmtApplication.onCreate installs the default EventBus, so a leftover instance probably breaks that install on the next run. CrashUploadServiceTest, CacheCleanScreensTest, TrafficReceiversTest, TrafficMonitorTest, NetworkServiceTest and BoostScreensTest all repeat the same reset, either in their own @After methods or folded into an existing teardown.

I'd rather do the reset once, in a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState nulls defaultInstance before each test's app is created. A shared base class or JUnit rule would still need each class to opt in. Resetting before setup, rather than after, also covers the first test. The plugin probably needs a service registration so Robolectric finds it, and that registration is worth checking.

For this file, I drop the @After method along with the EventBus and ReflectionHelpers imports. The After import stays because other code in the file may still use it. The existing tests, run together in one JVM, should keep passing and are what should pin down the behaviour.